Downloading offline zip packages leaks resources. The background download task opens an HTTP connection and a file stream but never reliably closes them. This is especially true when the download fails partway, and the connection is never disconnected. The request also seems to be set up as if it sends a body, and it opens the URL a second time instead of reading the connection it already made. Downloads should release the network and file handles whether they succeed or fail.

Right now doInBackground builds the URL and opens an HttpURLConnection. It sets GET, calls setDoOutput(true) and connect(). Then it reads from exurl.openStream(), which opens a second connection rather than using exconn. The InputStream, the FileOutputStream on tempFile and the connection are all locals inside the try block. If anything throws, the catch marks the item "E001" and deletes the temp folder, but nothing closes the streams or disconnects. I still need to check the success path between the hunks, but even if it closes things there, the failure path leaks. On Android, setDoOutput(true) can quietly turn a GET into a POST, which is not what a plain file fetch wants.

I'll hoist exconn, exinput and output above the try and initialise them to null. A finally block then closes them in reverse order of opening: output first, then exinput, then disconnect. Each close gets its own try/catch for IOException, so one failure doesn't stop the others from being released. I'd rather not restructure into try-with-resources around the whole block. The existing catch deletes files and sets status, and keeping that flow is simpler. Reading from exconn.getInputStream() means the configured connection is the one actually used. Closing something twice is harmless if the success path already closes the streams.

A test should check three things. A failing mid-stream download still ends with the output stream closed and the connection disconnected. A normal download still writes the file. Only one connection is made per item.